In the share handler of WebActivity, the text built for the share panel passes through two unclear local names, `song` and `outLue`. That makes it hard to see what is handed to ShareView. The locals should be renamed so the code reads plainly, and the shared text and behaviour must stay exactly as they are.

Right now the share handler copies `description` into a local called `song`. It then appends " 看看是不是很有意思呢？" to make `outLue` and passes `outLue` to ShareView twice, in the third and the last argument positions. It is unclear what either name means, and `song` adds nothing beyond `description`. I am folding the two into one local, `content`, built directly from `description` plus the same suffix, and passing it in the same two positions. Only the names change, so the string and the arguments stay the same, with the same image URL, share URL and title.

This fits the wider naming cleanup going on in nearby activities, where vague locals like `string` or `endX` get names that say what they hold. There is no behaviour to test beyond checking that the share panel still shows the description followed by the suffix. If `description` is null, the text still begins with "null", as it does today. The popup still opens at the bottom of the screen.